The span class and many related files refer to androidx annotations and library APIs through short, unclear names like `g0` and `h0`. These names do not match the public androidx API, so the code is hard to read and likely does not build against the real library. The code should use the real, readable public names everywhere, with no change in behaviour.

TextSizeColorSpan overrides ReplacementSpan's `draw` and `getSize`. Its parameters carry `@g0` and `@h0`, which are imported from androidx.annotation. Those names do not match the library's documented API, and from how they are used they stand for non-null and nullable. The Canvas and Paint arguments to `draw` and the Paint argument to `getSize` are marked `@g0`. The `Paint.FontMetricsInt fm` argument is `@h0`, and ReplacementSpan's contract says it may be null. So I map `g0` to `@NonNull` and `h0` to `@Nullable`, and I fix the imports to match. Adding a local annotation alias would keep the unclear names alive, so I don't take that route.

This is only an annotation rename, so the draw and measure logic stays as it is. The same two names appear across the codebase, in things like `onActivityResult(@h0 Intent data)` and the AppViewModel constructor, so I rename them all at once. A test should check that `getSize` accepts a null `fm` and that the measured width does not change.